Target finding uses a diamond-shaped reach instead of a round one. An entity sitting diagonally from the searcher is missed even when it is well within range, while the same distance straight along an axis counts as a hit. The "nearest" pick along a line also ranks candidates by that diamond measure. I want every range test and nearest-target choice here to use true straight-line distance, so that reach is the same in every direction and matches the rest of the game's geometry.

Right now the two proximity searches in TargetFinder first run a per-axis box test against obbRange plus radius or level. Then they require FixedMath.fixedAbs(dx) plus fixedAbs(dz) to be below fixedAbs of the summed reach. That is a Manhattan test, so the accepted region is a diamond, and diagonal entities are cut off early. The segment search has the same shape in two places. It calls Geometry.overlaps to decide whether an entity is near the line. It also ranks candidates by the same abs sum against bestDist. I'll compare squared Euclidean distances with FixedMath.fixedSquare on both sides. That gives a circle without taking a root. AngleMath.vectorLength could give real lengths, but comparing squares is cheaper and keeps the order. The near-the-line check becomes Geometry.pointNearSegment, which should measure distance to the segment the round way too. I still need to check that its semantics really match.

Some edge cases need care. The box prefilter stays valid because the circle lies inside the box. It also bounds dx and dz in the two radius searches, which keeps the squares in range there. The segment search has no such bound, so a far entity could make fixedSquare's 16.16 result overflow. Whatever bestDist starts at must also be meaningful in squared units. The strict less-than stays, so an entity exactly at the edge is still excluded. A test should place an entity diagonally, inside the radius but outside the old diamond, and expect a hit. It should keep axis-aligned cases unchanged, and check that the nearest pick follows Euclidean order.